The Robolectric test classes name their tests after job numbers, such as job31_ and job32_, and their class comments list ranges like "Jobs 31-34". Those numbers come from an outside list that a reader of the tests does not have. They make method names longer and tie the suite to a numbering that can drift. Test names should say only the behaviour they check, and class comments should describe what the class covers without job ranges. No test behaviour should change.

Right now the class comment on MoneyJobsTest starts with "Jobs 31-34:". Its four tests carry a jobNN_ prefix: job31_accountShowsTheNewBalanceAndBillsAfterALessonIsPaid, job32_rechargeWithAlipay, job33_payFromAWebPageWithWeChatThenRechargeIsNotTakenForPaid and job34_withdrawKeepsBackTheLessonsToPay. The rest of each name already describes the behaviour. The prefix adds nothing a reader can check, and CourseJobsTest shows how it goes wrong: three different tests all start with job26_, so the number does not even identify a test. I am dropping the prefix and the "Jobs N-M:" opening, and keeping the descriptive wording as it is.

I could renumber or swap the prefix for something else, but the suffixes are already unique within each class, so plain names are enough. The same cleanup goes in AccountJobsTest, where the comment reads "Jobs 2-10:", and in CourseJobsTest, for both its comment and its methods. The other test classes probably follow the same pattern and still need a look so the whole suite ends up consistent.

Nothing inside the test bodies changes. The helpers they use, such as signIn, meTab, myAccount and signedLesson, stay as they are. One risk is that a build script, CI filter or doc might select tests by the job prefix, so I should search for "job" patterns before renaming. No new tests are needed. The check is that the suite compiles and runs the same number of tests with the same results, which confirms the renames did not drop or duplicate a @Test method.